Feature screens such as the remote, touch pad, external TV and cast are identified by a device type, which mixes up two separate ideas. Feature selection and the top bar's feature list should use a feature type of their own, and the cast test helpers should keep working.

Today the host activity's onFeatureSelected, showSection, createFeatureFragment and features list all take devices.DeviceType. The cast test helper imports that type and calls activity.onFeatureSelected(DeviceType.CAST) to open the cast selection. I am moving the whole feature path over to app.feature.Feature: AdsFragment, SmartPelreLixActivity, MainHost, AdsConfig, CastSelectionFragment, PairingScreen and FeatureLists. Once that is done, this helper no longer compiles unless it passes Feature.CAST. I could add a DeviceType overload on the activity, but that would keep the confusion alive, so I am changing every caller, including CastSelectionFragmentTest and SmartRemoteTest.

Two things depend on the new constants matching the old ones. SmartPelreLixActivity restores "last_opened_feature" by matching the stored name, so names like REMOTE and CAST must stay the same. FeatureLists switches on ordinal(), so the order of the constants needs a check too. The tests should confirm that the helper still lands on the cast screen and that a restarted activity still reports Feature.REMOTE.